In the writing-info editing screen, the tag and category popups are placed with a raw integer gravity value of 81. The code needs a comment to explain that this means bottom, centred horizontally. Other parts of the app have the same habit with raw visibility numbers. The goal is for these calls to read clearly on their own, with no behaviour change. The popups should still open anchored at the bottom centre of the layout.

Right now `UpdateWritingInfoActivity` calls `showAtLocation` on `cl_layout` with the literal 81 in three places. That covers the first-time creation of `tagPopup`, the else branch that re-shows an existing `tagPopup`, and `categoryPopup`. Only the first call carries a comment saying 81 equals `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 | 1). The other two are bare numbers. Nothing is broken, but the reader has to know Android's constant values or hunt for that one comment. The meaning lives in prose when it could live in the code.

I'll import `android.view.Gravity` and write the OR'd constant expression at all three sites. The first site's comment then becomes redundant, so I drop it. The value is the same 81, so placement doesn't change. I prefer spelling out the expression over defining a local named constant: it uses the framework's own vocabulary and needs no extra indirection. The same cleanup is under way elsewhere, where `setVisibility(8)` and `setVisibility(0)` in the photo adapters become `View.GONE` and `View.VISIBLE`. So this file follows the same pattern.

The only risk is a typo that changes the value, for example using `Gravity.CENTER_VERTICAL` instead of `CENTER_HORIZONTAL`. A quick check that both tag and category popups still appear at the bottom centre, on first show and on re-show, is enough. There is no logic worth a unit test beyond that.